The AT+CGDCONT command string comes out wrong in two cases. In static IP mode with a blank address, the address field is dropped and every later parameter moves one position. When no header compression value is set, the string ends with a stray comma. Parsing the read response also loses the last PD1 or PD2 value. The modem should receive correctly positioned parameters, and configured values should read back intact.

When the IP mode is "static", the builder adds the quoted address and a comma only if the address is non-empty. If it is blank, it adds nothing, so the data-compression value lands in the address slot, the header-compression value lands in the data-compression slot, and the modem sees the wrong positions. Dynamic mode already adds a bare comma for the empty field, so the fix is an else branch in the static case that adds the same comma and leaves an empty field. A second builder of this command uses a StringBuilder and has the same gap, so it needs the same else branch. Header compression works the opposite way: a null hcp currently adds a comma, which produces an extra trailing separator. It should add nothing, since the preceding field probably already ends with its own comma.

On the read side, after finding tmpIndex I search for the next comma. If there is none, pd1 or pd2 is set to an empty string, yet that field is the last one and runs to the end of the response. Taking readResponse.substring(tmpIndex) keeps the value. Tests should cover static mode with a blank address (empty field, later parameters in their usual positions), a null hcp (no trailing comma), and responses that end right after PD1 or PD2.